When the friends launch task saves a user's friends on the device, each friend's avatar is lost. The friend comes back from local storage without its avatar URI, so the friends list can't show profile pictures once friends are loaded from the device. Friends saved locally should keep the same avatar URI they had when they came from the social server.

The friends store in the data manager package writes each friend into the database by looping over column names and putting the matching field into the content values. The switch handles columns such as "email" and "status", where a missing follow status is stored as NULL. It probably has no branch for "avatarUri", so that column is never filled and a saved friend reads back without its avatar. The smallest fix is one more case in that switch that puts friend.getAvatarURI() under "avatarUri". That matches how the other columns are filled. Patching the value after the read instead would leave the stored row incomplete. I still need to check that the column really is named "avatarUri" in the schema and that a null avatar is stored without trouble.

The test lives in FriendsListActivityTest. It builds a CalleVelFriend with rkId 70, a name, an avatar URI and FRIENDS follow status. It saves the friend through the data-manager FriendsManager, the store the launch task uses. Then it reads the friend back through the database-manager FriendsManager's friendsObservable. Two classes share that name, so one is written fully qualified. The test waits until the friend appears, then checks that the avatar URI is the same as the one saved.